The fullscreen ad listener does not line up with the show-callback contract the SDK now uses. Its click and load handlers carry the old names, so the SDK's click and ready notifications probably never reach it. Its static bridge helpers also return a project-local unit type instead of Kotlin's standard Unit, so Kotlin lambdas and callers expecting a Unit-returning function do not fit. The banner, native and widget listeners need the same alignment. The listener should receive click and ready events under the contract's names, and its bridges should return Kotlin's Unit. Ordering and tracking behaviour must stay the same.

Today FullscreenAdListener implements AdShowCallback. It overrides onAdClicked and onAdLoaded. Its two static bridges, reportShown and handleShowFailed, return UnitValue.INSTANCE. Both handlers carry @Override, and the sibling listeners are being moved to onAdClick and onAdReady. So the callback interface probably declares those names now, and this class would fail to compile or stop receiving events if left alone. I still need to confirm that in AdShowCallback itself. The UnitValue return type is a separate problem: anything that treats these bridges as Kotlin functions expects kotlin.Unit.

The fix is a rename, not new behaviour. I rename the two overrides to match the interface and keep their bodies exactly as they are. I could have kept the old names and added forwarding overloads. That would leave two entry points, and the @Override annotations would no longer protect against drift, so I don't do it. For the return type, I swap in kotlin.Unit and return kotlin.Unit.INSTANCE. I write it fully qualified at the signatures and return sites, because the file also imports unnamed.kotlin.Unit and I don't want any doubt about which Unit is meant. Why that import sits there is unclear and worth a second look.

Some ordering guarantees must survive the change. reportShown writes to the tracker via reportShowed before calling listener.onAdShowed, so a throwing listener still leaves the show recorded. In the click handler, the listener hears the click before the tracker, so a throwing onAdClick means the click is never reported. handleShowFailed checks error for null before calling onShowFailed, so a null error reports nothing. Renaming and retyping must not reorder any of this. The banner, native and widget listeners need the same renames and Unit swap. The widget listener also moves its uuid fallback from fallbackUuid to lastUuid on the manager, and that field name needs checking wherever it is declared. Other callers that reference UnitValue, onAdClicked or onAdLoaded still need a search.

A test should check that reportShown and handleShowFailed return kotlin.Unit.INSTANCE. It should check that an onAdClick dispatched through AdShowCallback reaches the listener before the tracker, and that onAdReady is what the SDK calls on load. It should also check that the show is tracked even when onAdShowed throws, and that a null error in handleShowFailed throws before onShowFailed runs.